The pause/resume bookkeeping in OfflineDownloadManager is not really serialized. Concurrent calls to pause(), resume() and the onPaused/resume-completion callbacks can interleave, because each one locks on whatever state value is current at that moment. The pending-state transitions can then race: a pause or resume can be lost, or listeners can be notified twice. All four paths should truly exclude each other.

Right now pause(), resume(), onPaused and the resume-completion callback each do synchronized(state) and then assign a new value to state inside the block. The monitor is the current DownloadControlState object, not a stable one. Once one thread moves state from None to Paused, a second thread entering synchronized(state) takes the monitor of the new value. The two threads hold different monitors and run the when-blocks at the same time. Because these values are probably shared singleton objects, the lock may also be held by unrelated code that happens to lock on the same constant. The "notify listeners once" guarantee in onPaused relies on the read-then-reset being atomic, and this locking does not provide that.

My fix is a dedicated private final lock object, stateLock. Every block that reads or writes state synchronizes on it, and the transition logic stays as it is. I'm not making state @Volatile or an AtomicReference. The transitions also check running and then trigger side effects, so a compare-and-set alone would not cover the whole decision. A test should fire pause() and onPaused concurrently many times and check that listeners are notified exactly once per pending pause, and that state ends consistent.